When someone denies the camera permission for good ("don't ask again"), the main screen gets stuck in a loop. Each request is answered at once, the result triggers another request, and nothing ever shows. If the user then grants the permission in the settings and comes back, the screen should start normally.

Separately, when the main screen is destroyed or recreated, its repeating loops and sensor callbacks keep running and the camera stays held. The old screen keeps being updated in the background, and a new screen has trouble opening the camera again.

Both problems should be fixed.

Today `tryToStart` either requests the permissions or builds the `CustomGLSurfaceView`, a `MainModule` and a `PhotoTaker`. It keeps no reference to the last two. `onRequestPermissionsResult` ignores the results and always posts `tryToStart` again. That works while the user can still be asked. Once a needed permission is refused for good, though, the system answers each new request immediately, so the post-and-retry turns into an endless loop. `onDestroy` only calls `Analytics.appFinish()`, so the `MainModule` handler loop, its rate checks, its sensor readings and the `PhotoTaker` handler all outlive the activity and keep touching views of a dead screen.

For the loop, I inspect the results. A permission is "needed" if it is CAMERA, or if the SDK is below TIRAMISU, where storage still matters. If a needed one is not granted and `shouldShowRequestPermissionRationale` is false, I treat that as a refusal for good: I set `permissionsRefused` and stop without retrying. The question is where to try again. `onResume` is tempting, but the permission dialog itself probably pauses and resumes the activity, which would bring the loop back. `onRestart` only fires after the screen was stopped, for example after a trip to the app settings. So I retry there when the flag is set, and clear it first. If `permissions` comes back empty, the check does nothing and the old retry behaviour stays.

For teardown, I keep `mainModule` and `photoTaker` as fields. In `onDestroy` I call a new `MainModule.stop()`, which clears its handler and stops the rate service and the sensor service, and I clear the `PhotoTaker` handler's callbacks. Both are null until permissions were granted, and they are always set together, so checking `mainModule` alone covers both. Around this, `Service` needs a `stop()` method and `MainModule` has to keep its `InAppRateService`. The camera should be released when the surface view detaches from its window. `GhostsCollectionActivity` has the same kind of endless `GhostVoice` loop, so it gets a matching release in its `onDestroy`.

Tests should pin down three things. First, a denial that still allows a rationale asks again. Second, a denial with no rationale asks no further: the last request stays the same object. Third, after granting and a pause/stop/restart/resume cycle, the view and the loop start. Another test should recreate the screen and check that the old camera is released, the old chance text is no longer written to, and the new one is.